The Kodein-backed fragments and dialogs, including AdvisersFragment, build their delegated-property references through the helper `u.a`, whose name says nothing about what it does. I want these screens to get their Kotlin class references from the standard Kotlin runtime instead. That makes the intent readable and stops the property metadata from depending on that unclear helper. Kodein injection must keep working exactly as it does now.

In AdvisersFragment, a static block fills a KProperty array with `p_2` references for "kodein" and "viewModelFactory". Each reference gets its owner class from `u.a(AdvisersFragment.class)`. The constructor reads these entries by index, as the comment notes. The helper's name is unclear, but from its use it probably maps a Java Class to a KClass. The standard runtime already offers `Reflection.getOrCreateKotlinClass` in kotlin.jvm.internal for that. I'll call it directly and drop the `l.p.c.u` import. I prefer this to renaming or wrapping `u`, because it removes the dependency rather than hiding it.

The same pattern appears in RemindProgramDialog, FirstInstallDialog, DuplicateDeviceDialog, UpdateDialog and probably other files, so I'll change them all together. Once nothing uses `u.a`, I can look at retiring it. I still need to confirm that `p_2`'s constructor accepts the KClass type that `getOrCreateKotlinClass` returns. I'll keep the property names, signatures and index positions as they are so the constructors still read the right delegates. A test should check that each reference's owner is the expected KClass, that its name and signature are unchanged, and that the kodein and viewModelFactory delegates still resolve when each screen is created.